The form binding doesn't build against the stock data binding library. Its constructor calls an unclear helper `i(...)` rather than the library's standard view mapping. It also lacks the abstract `setVariable` and `onFieldChange` overrides. The binding should compile and behave like the project's other generated-style bindings.

Today the public `GrievanceFormBinding(View)` constructor builds its bindings array through `i(root, 18, null, sViewsWithIds)`. That is an unclear single-letter helper, not the `ViewDataBinding` API. The class also never overrides `setVariable` or `onFieldChange`, both abstract in `ViewDataBinding`. So unless the base class supplies them, which still needs a check, the class won't compile against the real library. I'll switch to `mapBindings(null, root, 18, null, sViewsWithIds)`, with a null component and no includes. The count stays at 18, per the existing comment covering slots 0 to 17. I'm not keeping a shim called `i`, since the library already offers `mapBindings` directly.

The layout has no variables or observable fields, so both overrides just return false. This matches what I'm doing in `LogoutBinding`, `ProfileBinding`, `SuccessBinding` and the new carousel and banner bindings. `DashboardBinding` also moves to `setContainedBinding` for its includes. A test should inflate the form and confirm each of the 18 slots resolves to its view, and that `setVariable` returns false.